The data-binding classes for item cards still call the visibility helper `setVisible` from the general `app.util` utilities. That helper is wanted in the shared UI-common view extensions module, and every caller should use it from there. The result is that view-visibility logic has one home, while background-colour and other utilities stay where they are. On-screen behaviour must not change.

In this binding, `executeBindings` toggles visibility for three views: `subtitleText` from `itemSubDescriptionNotNull`, `iconView` from `itemShowPremiumCircleValue`, and `badgeView` from `itemShowCheckIconValue`. It does this through `UtilsKt.setVisible`, and that is the only use of `UtilsKt` in this file. The plan is to point these three calls at the `ViewExtensionsKt` class in the `com.sysazo.local.sysazo.uicommon.extension` package, which should keep the same (View, boolean) signature. Because nothing else here uses `UtilsKt`, its import can go. I change only the call target. The text, drawable and tint bindings and the API 21 `setBackgroundTintList` branch stay as they are.

The same migration has to reach the other binding classes that call `setVisible`. Some of them, such as the route card and the original-route walk binding, still use `UtilsKt.setBackgroundColorFrom`, so they keep the `UtilsKt` import and add the new one alongside it. I should confirm that the new `setVisible` maps false to the same hidden state as the old helper, probably GONE rather than INVISIBLE, because a difference there would change layouts. A test should bind a model with a null sub-description, no premium circle and no check icon, and confirm those views are hidden. It should then bind the opposite values and check that all three views become visible.